The image loading helper still builds its Glide cache keys through a `UrlKey` type in a separate `ImageKeys` holder under `com.app.newziyou.image`. The key type now belongs with the custom Glide module, `UrlGlideModule`, which consumes these keys in its model loader. Other loaders such as `ResourceLoader` are moving to that type as well, so this class would no longer compile or would drift out of step with them. Asset, in-package and remote image loading should keep working exactly as before, with every key coming from the one place the module expects.

Today `ImageLoader` has two paths that make keys. The first loads into an `ImageView` via `com.bumptech.glide.c.t(activity)`. The second builds a `ColorMatrixColorFilter` request through `com.bumptech.glide.c.u(BaseApp.app())`. For `file:///android_asset/` URLs, each path resolves the asset name through `AssetLoader`, then wraps the rebuilt URL in `ImageKeys.UrlKey`. Remote URLs are wrapped directly. URLs that contain the package name stay as plain strings, and in the second path `urlKey` remains null for them. The trouble is only where the key type comes from. The module that registers the loader for these keys is `UrlGlideModule`, and the sibling `ResourceLoader` is moving to `UrlGlideModule.UrlKey`. Keeping a second key class would split the model types Glide dispatches on.

The fix is to point the import at `com.app.newziyou.glide.UrlGlideModule` and replace each `ImageKeys.UrlKey` reference with `UrlGlideModule.UrlKey`: the declarations, both constructions in the asset branch, and both in the remote branch. I am not keeping a forwarding alias in `ImageKeys`. A shim would leave two names for one concept, and the point is a single key type. I am also adding an import of `com.bumptech.glide.Glide`. Nothing in the parts I am editing uses it yet, so I should check whether anything else in the file needs it, or drop it.

Branching, priority handling and the null key for in-package paths all stay as they are. I still need to search the project for other users of `ImageKeys`, and confirm that `UrlGlideModule.UrlKey` has a public constructor taking a String. A test should check that asset and remote URLs both reach Glide as `UrlGlideModule.UrlKey` with the expected URL string, and that in-package paths still load by raw string.